The view bean for the tasks table does explicit casts that are no longer needed: on the results of the table's selected-rows call and of the model's doTask call. These casts clutter the code and probably trigger redundant-cast warnings. Remove them and keep behavior unchanged.

In TasksTableRegionViewBean, the task-execution method and getCancelListConfirmation both cast getTable().getSelectedRows() to List<ConsoleValueObject>. The execution path also casts model.doTask(rows, command) to List[]. Now they probably return List<ConsoleValueObject> and List[] directly, so the casts are redundant and only produce compiler or IDE warnings. I still need to check the declared return types of getSelectedRows and TasksTableRegionModelBean.doTask. If either still returns Object or a raw List, dropping the cast would break the build or bring back an unchecked warning.

The fix is simply to assign the results directly. The cast of getModel() to TasksTableRegionModelBean stays, because getModel() presumably returns a base type, and doTask and cancelConfirm are called on the concrete bean. Runtime behavior does not change, and the existing exception handling still covers the execution path. A successful compile with no new warnings is the main check. Any existing tests for task execution and cancel confirmation should pass unchanged.